The splash screen should show a five-second countdown label ("跳过广告5s") and stay up until the countdown ends or the user taps the label to skip. Shared test launching must still reach the main screen once the splash no longer leaves on its own straight away.

The launch loop in Screen takes the current activity from its controller, idles the main looper, and follows the next started activity when there is one. Once the splash waits on a countdown, idling the looper alone does not fire that delayed work. No activity has been started yet, so every test that goes through this helper would stop on the splash. Plain idling only runs what is already due, so my fix is to advance the looper clock by five seconds whenever no next activity has started and the current one is not MainActivity, then check for a started activity again.

I limit this to activities other than MainActivity because that is where launching is meant to end. Pushing its clock forward could fire unrelated delayed tasks. Putting the clock advance in this one helper is better than putting it in each test that launches. StartTest drives the splash directly. It should pin down that the label reads "跳过广告5s", that no activity has started before the tap, and that tapping the countdown moves on.